URLs scanned while signed out vanish from history once the user signs up or logs in, while plain-text scans survive the sync. Every code the user scanned before signing in should stay in their history, whether it is a URL or text.

Today the account tests only scan a text note before signing up, and the login test asserts that a URL the account never had, the "elsewhere" one, is dropped. That assertion captures the behaviour I want to remove: a URL opened while signed out is lost after the history syncs with the server. The sync code that builds the merged list probably keeps only local text entries or entries the server returned, and it still needs a look.

In the tests I want a URL scanned before sign-up to appear next to the text note. After sign-up the note is at position 0 with a server-assigned external code id, and the URL should be at position 1. The login test should now require that http://elsewhere.example/ is kept, next to the account's own URL and the local note, instead of requiring that it is dropped.